The network calculation code is full of redundant or double casts around the irrigation graph model. Examples are raw `(List)`/`(Collection)` casts stacked on typed casts, and `(INetworkEdge)` casts on `getTargetConnection()`. They add noise and unchecked warnings and hide the real types. These casts should be cleaned up in PipeSizer and the related calculators so the code reads clearly, with behaviour left unchanged.

In PipeSizer, the laterals of a sector and the nodes of a branch are fetched through a two-step cast. A raw `(List)` or `(Collection)` cast comes first, followed by a cast to `List<INetworkBranch>` or `Collection<INetworkNode>`. That pattern is usually only needed when the source type's generic parameter cannot be cast directly. In `computeSubmainFlows`-style code, the submain's root target connection is also cast to `INetworkEdge`. The neighbouring code suggests these accessors now carry usable types. `getTargetConnection()` is used without a cast in several places, and `getSubmains()` already assigns straight into `List<INetworkBranch>`. So the intermediate raw step and the edge cast are redundant. I also need to confirm that `getLaterals()` and `getNodes()` return a type from which the single typed cast still compiles.

I'm choosing to drop just the raw middle cast. Rewriting these loops or changing the interfaces is a bigger step. The remaining typed cast keeps the element type explicit where the accessor may still be wider. The same cleanup belongs in PhysicalAnalizer, FirstRainServiceImpl, IrrigationFlowCalculator, EmitterDiameterCalculator, UniformityCoeffCalculator and a test that casts a sector. There is no intended behavioural change. A null target connection still yields null in `targetedge`, and calls made directly on it behave as before. Verification is mainly compilation plus the existing calculator tests, for example `DesignCalculatorsTest`. They should produce identical flow and diameter results.